The device list adapter for the timing screens still uses the old row holder names. Mode 3 rows keep the text view in a field called `labelView`, right beside a `label` string field. Mode 5 rows use a separate label-tag class. The holder classes used across the timing fragments are being consolidated and renamed, so this adapter has to follow along. Otherwise the project will not build, or its rows will disagree with the code that reads their tags. Device names, MAC keys and the highlight on the selected row must look and behave exactly as they do now.

In mode 3, the adapter builds a `DeviceTag2` for each row. On a fresh inflate of `time_device_item` it binds `tv_mac` into `labelView`; on a recycled row it reuses the holder from `getTag`. It then writes the bean's `devname` into that view through `androidx.fragment.app.s.t`, a helper whose name is unclear. It also stores `mac` and `label` on the holder, and if `selectedIndex == position` it tints the text `colorPrimary` through the `TimingSmHcBleFragment` cast. The default branch, which covers mode 5, does the same with a `DeviceLabelTag`. Having both `label` and `labelView` on one holder invites mix-ups, and the label-tag class is going away with the rest of the holder renames.

For mode 3 I am renaming the view field on `DeviceTag2` to `valueView`. That way the `TextView` and the `label` string no longer share a stem. Every access in that branch has to switch together: the `findViewById` binding, the text write and the `setTextColor` call. For mode 5 I am switching to the `DeviceTag` class in the `smble` package. I write it fully qualified rather than importing it, probably because another class with the simple name `DeviceTag` is visible in this file and an import would be ambiguous. That import of the old label-tag class goes.

The main edge case is the recycled row. The holder type passed to `new` and the type in the cast on `convertView.getTag()` must be the same class, or a scrolled list throws a `ClassCastException`. Since an adapter's mode is fixed by its constructor, rows should not mix holder types across branches. I still need to check every other reader of these tags, such as the item click listeners and the timing fragments, so they cast to the same renamed classes and field names. Related renames of binding fields and timing holders in `MusicTimingAdapter`, `TimingSmHcFragment` and `ItemClickListener` are going in alongside this.

A test should check several things. In mode 3 the `tv_mac` text equals `devname`, and `mac` and `label` are set on the tag. Only the row at `selectedIndex` is tinted `colorPrimary`. A recycled `convertView` in both mode 3 and mode 5 gets its holder back without a cast failure.